The billing detail list converts each record's amount through an extra Float wrapper before price formatting. The other adapters that format prices do the same, and some already pass the raw value. The amounts should go to the formatter as they are, consistently across these screens, with the displayed text unchanged.

In BillingDetailAdapter, onBindView sets tvBilling by calling UiUtlis.decimalPrice on Float.valueOf(item.getMoney()). The same wrapping appears in the order detail, order item, search, confirm-order and bargain adapters. BargainRushAdapter even builds new Float(...) around subtractions. Yet ConfirmOrderProductsAdapter already calls decimalPrice(goodsSku.getPrice()) directly, so the formatter probably accepts the getter types without help. If so, the wrapping is at best redundant boxing, and it hides what type decimalPrice really expects. I'll drop it at every call site in one pass rather than keep a mix of styles.

I still need to check what getMoney returns. If it is a String, Float.valueOf is doing real parsing, and passing it straight through only compiles if decimalPrice has a matching overload. If it is a boxed number, a null amount unboxes and throws either way, so nothing changes there. The ObjectUtils.isNotEmpty check on the promotion price should also take the value directly. A test should pin down that a few sample amounts, including zero and fractional values, produce exactly the same text as before.